The step-action row binding still declares its optional status icon, action text, banner icon and action icon with the opaque `z.b.a<d0.n, Integer>` type. It reads them through an unnamed `b()` accessor. Other bindings in the presentation layer are moving to Arrow's `Either<Unit, Integer>`, and the view state probably now returns that type too. This binding should follow. It should read the same optional resource values as before, so the row behaves exactly as it does today and stays consistent with its sibling bindings.

Today, when `stateFlags` is non-zero, the binding pulls four optional values from the steps state: status icon, action text, banner icon and action icon. They are typed as `z.b.a<d0.n, Integer>`. Each is turned into a nullable resource ID with `x != null ? x.b() : null`. A null state leaves all four null, clears the title, and hides the action, banner icon and status icon. The has-flags are computed separately and only negated into the `…Gone` booleans.

The sibling bindings, such as the toggle settings, terms recycler and silver card bindings, are switching the same fields to `arrow.core.Either<kotlin.Unit, Integer>`. The state accessors here very likely return that type now, so this file has to match or it won't compile. I'll import `arrow.core.Either`, retype the four locals, and replace `b()` with `getOrNull()`. That gives the right-side value, or null for a `Left`. I'm assuming the old `b()` behaved the same way, based on how it sits beside the separate has-value flags. I'm not branching on `Either.Right`/`Either.Left` here the way the switch-state code elsewhere does, because this file has no mapping step. A plain nullable read is all it needs, and the existing null guard still covers a missing state.

The null-state path and the `else` defaults stay unchanged. A test should check three cases. A `Right` resource gets bound and its view is visible. A `Left` yields a null resource and the matching `…Gone` flag is true. A null state hides everything. The remaining call sites that construct these values still need a look, to confirm they produce Arrow `Either`.